On the change-password screen, the "send verification code" link comes back after the 60-second countdown but stays disabled until the user edits the phone or code field. It also stays disabled after an offline attempt. The link should be usable again as soon as a resend makes sense. The screen should also stop receiving SMS SDK events once it is closed.

Right now sendVerifyCode disables sendVerifyText to stop repeat taps. The comment says only updateUiWithValidation re-enables it, and that runs on phone or code edits. When the countdown's onFinish fires, it sets the text to "0", makes sendVerifyText visible again and hides countDownText, but never touches the enabled state. A user who waits out the timer sees a link that does nothing. The offline branch shows the "network not available" toast and leaves the link dead too. The fix is to call updateUiWithValidation in both places rather than forcing setEnabled(true), so the existing validation still decides. An invalid number keeps the link disabled.

Separately, the activity registers an event handler eh with SMSSDK. Nothing unregisters it, and the SDK probably keeps it after the screen is gone, so a closed screen could still react to SDK replies. I unregister in onDestroy when eh is non-null, since eh is only created on first use. RegisterActivity and SmsLoginActivity get the same treatment. Tests should check two things. First, that after the countdown is idled past its length the link is visible and enabled for the same number. Second, that destroyed screens produce no extra toasts when the SDK later answers.